SQL statements for the email proxy are written as string literals inside the service methods that run them. In the contact service, one insert statement appears three times in a row, and the contact-field lookup appears in two methods. The other services do the same thing. This makes it hard to review, search or change a query, and duplicated copies can drift apart. All SQL the services use should be kept in one shared place and referred to by name. The statements, their parameters and the runtime behaviour must stay exactly as they are now.

ContactService runs several statements whose text is written inline. A read connection to the SCC main database looks up a tenant's five9domainid from tenants, but only where deletionTime is 0. The E164 check then joins extents, tenant and partition_domains and tests bit 61 of the extents flags. Contact creation inserts into partition_?_crm and reads the field map with a union over crm_field_info and crm_number_info. It then writes first name, last name and email into partition_?_crm_data and the number into partition_?_crm_numbers. The same insert text is pasted into three upsertContactField calls. The union query is copied into insertContactFields and again into the method that returns the VCC field ids.

The cause is plain: the SQL has no home of its own. AuthorService, EmailService and SocialItemService embed their statements the same way. To check which queries touch tenants, or which filter on deletionTime, I have to read every service. A fix to one copy of the union query can also miss the other copy.

The code hints at two narrower fixes. One is a private static final String in each class, which would remove the duplication inside ContactService. The other is to leave things alone and rely on search. Neither gathers the SQL into one place, and the other services have the same problem. I'll add a single EmailProxySQL class in the db package, next to the mappers. It holds a named constant for each statement: QRY_SCC_VCCDOMAINID, QRY_DOMAIN_E164_BY_DOMAIN_ID, QRY_VCC_INSERT_CONTACT, QRY_VCC_CONTACT_FIELDS, QRY_VCC_INSERT_CONTACT_DATA and QRY_VCC_INSERT_CONTACT_NUMBERS for this service. Each call site then imports the class and passes the constant. Keeping the statements as Java constants, not an external resource, means nothing new has to load at runtime, and the compiler catches a misspelled name.

The main risk is changing behaviour while moving text. Every constant has to keep the same placeholders in the same order, because the argument arrays and varargs at the call sites stay untouched. The partition_? placeholders matter most. partitionId is bound as the first parameter and becomes part of the table name, so the insert constants must still start with that placeholder. The union query takes partitionId twice. The E164 statement currently ends with a semicolon, and I'll copy it over as is rather than quietly change it. The deletionTime = 0 filter in the domain lookup must also survive the move. The multi-line concatenations can become one string, as long as the spacing between clauses still yields valid SQL.

Beyond ContactService, the same move applies to the other services. AuthorService needs its author/contact lookups by email and by id, the VCC contact-by-email join, and the emailCustomField read. EmailService needs the tenants-by-server query, the account-profile select and the lastCheck update. SocialItemService needs its groupId update, the socialitemsdata delete and insert, and the historical workedById query. Each file needs the import, and I'll check that SocialItemService imports the class too. No mapper, DAO or connection-type choice changes.

A test should pin down that behaviour is unchanged. With a mocked F9JdbcDao, I can capture the SQL and argument arrays passed by insertContactByDatabase and the E164 lookup. Then I check that the statements match what ran before and that the argument order is the same: partitionId first, then the values. A simple check that the placeholder count in each constant equals the number of arguments its callers pass would catch most mistakes made during the move.